Toggling the zoom menu item no longer works with the reworked hex map: the zoom listener still talks to the old map view. Zooming must again update the stored preference and the map, reset ship orders for the cell under the mouse, and refresh the order panel.

Today the zoom listener first reads the mouse point from the map view. It then writes the zoom menu item's state into the prefs and reads it back into the view through setZoomOut. Next it resets ship orders for the cell at that point via getCellAt. Finally it updates the order panel with the last click and getZoomLevel, then repaints. The map view is probably now the new MapPanel, which keeps a zoomed flag, draws 24-pixel flat-topped hexes and halves the whole drawing when zoomed out. Its API names these steps differently, so this listener has to follow, just as the show-ships listener moves to setShowOutgoing.

I keep the same order: capture the point before the zoom changes, set zoomed from the preference so view and prefs stay in sync, then convert the pixel to a cell with pixelToCell under the new scale. The order panel gets the last click plus getGridSize instead of a zoom level, probably the on-screen cell size. A test should toggle zoom and check that the preference and the view agree. It should also check that the orders reset for the cell under the pointer at the new scale, and that the order panel receives the matching grid size.